Replies to network requests a test sends can still be in flight when that test ends, and they then reach screens in the next test, making results depend on test order. Every test should finish handling its own pending replies before the next one starts.

AccountTest already has a settle() helper that waits until the OkGo client's dispatcher has no running or queued calls and then idles the main looper. I want that wait in the shared AppTest base class, run after every test, and callable as a protected static settle() from subclasses. AccountTest then drops its package-private copy and the ReflectionHelpers import it needed.

The snag is MainTabsTest. It has its own package-private static settle() that does something different: it runs the looper for one second so that a stray second reply would show up. A package-private static method with the same signature would hide a protected one with weaker access, which does not compile. Even if it did, two meanings under one name would be confusing. So I rename the MainTabsTest helper to waitASecond() and update its two call sites, in the grid-duplicates test and the pull-to-refresh test. Their behaviour stays the same, and its doc comment still fits.